The stopwatch can only recompute its elapsed time. Callers cannot start, pause, resume, stop or reset it, and cannot build one tied to a parent stopwatch. Game timing needs this so that a paused game does not count time and a fresh race can restart its clock.

Today the class holds a parent link, the shared random source and updateElapsed, which sets elapsed to now minus startTime minus pausedTotal, probably only while the clock runs. Nothing else moves it between states. I am writing the states down as 0 never started, 1 running, 2 paused and 3 stopped, with lastUpdate holding the moment of pausing. I am also adding a constructor that takes the parent.

Pause acts only when running. It refreshes elapsed first so the frozen value is current, then records the time. Resume from paused adds the paused span to pausedTotal. Resume from never-started sets startTime. From stopped it does nothing. Reset sets startTime to now and clears pausedTotal and elapsed. A paused clock stays paused, with its pause counted from the reset moment, so a later resume does not subtract time from before the reset. Any other state, stopped included, starts running again. Stop refreshes elapsed and then marks the clock stopped. Tests should check that elapsed excludes the paused spans, that a reset while paused keeps the clock at zero until resume, and that resume on a fresh clock starts it.